Every channel fragment test currently repeats the same block of setup. It clears the tabs and channel list, caches one channel, starts MainActivity and digs the first pager page out of the home tab. The tests affected are currency, video, earnings, web view, local, special and hot. The duplication should go, so that a change to how the home screen is started only needs fixing in one place.

Today each channel fragment test's setup does the same steps in order. It calls MainActivityTest.forgetTabs() and clears LejuApplication.channelList. It writes a "Channel" pref wrapping a single channel object in {"channel":[...]}. It builds MainActivity with Robolectric and calls setup(). Then it looks up the fragment tagged with R.id.tab_item_01, finds its view_pager and takes page 0 of the HomeFragmentPagerAdapter. Besides the cast and the hot test's pager lookup, the only thing that differs between tests is the channel JSON object. In CurrencyChannelFragmentTest that object is id 7, "地产", is_fix "1". The hot test reaches the pager through home.view_pager instead of findViewById, but it ends at the same page.

MainActivityTest already owns forgetTabs(), so it is the natural home for two static helpers. One starts the activity with one cached channel object and returns the controller. The other returns the home pager's first page. I keep them as two helpers because SpecialChannelFragmentTest needs to register an api answer before the activity starts, and each test casts the returned page to its own fragment type. The WebViewFragment channel builds its JSON by concatenating the url, so the helper must take the object as a raw string and not build it from fields. Behaviour should stay identical, so the existing assertions in each test already pin this down.